The PIN unlock and restore step is hard to follow because its names don't match what they hold. The value called the secret is actually the PIN the user typed. The value that comes back from unlocking, which is the real wallet secret, is called data. The neighbouring PIN-choice and wallet-creation code has the same mix-up. I want the names here to say what each value really is, consistent with those classes, with no change in behaviour. Otherwise the PIN and the wallet secret are easy to confuse when reading or editing this flow.

UnlockTask takes a string in its constructor and stores it in a field named secret. In run() it copies that field into a local called pin, which suggests the field is really the PIN. If unlock is true, it passes that value to store.unlock and keeps the result in a local called data. It then posts a SignCallback with code 4 carrying data, which stays an empty string on the restore path. If unlock is false, it passes the same value to store.restoreWallet instead. So the thing named secret is the user's PIN, and the thing named data is the actual secret. That inversion is the whole problem. The related classes get the same cleanup: PinEntryCallback's words and hint become firstPin and errorView, and CreateWalletTask's type, which actually carried the PIN, becomes pin.

I am only renaming, not restructuring. The field becomes pin and the local copy becomes enteredPin, so it doesn't shadow the field. The unlock result becomes secret, and the EditText local becomes pinInput, to match PinEntryCallback. The constructor keeps the same parameter order and types. Callers passing arguments by position should therefore compile and behave as before, though the construction site probably deserves a quick look to confirm that the PIN goes in the third slot.

Because nothing should change in behaviour, a test should pin down the existing mapping:
- With unlock true, the entered PIN reaches store.unlock and its return value arrives in SignCallback with code 4.
- With unlock false, the PIN reaches restoreWallet and an empty string is posted.
- WrongPinException and LockedOutException produce RequestRunner with codes 3 and 4.
- Any other exception produces ErrorMessageRunnable with code 0.
- In every case, only one runnable is posted.